In the "my service orders" list, an order whose pay type is "1" shows its member-price total line without that order's own amount. Each order card should show the correct totals for that order, so the list can be trusted.

In ServiceOrderListAdapter, when an order's getPayType() is "1", the holder hides TextView_total_price and makes TextView_total_vipprice visible, but never sets the text of TextView_total_vipprice. That view then shows whatever it already held: the layout default, or the text from an order it was bound to earlier, since RecyclerView reuses holders. The fix is to set "会员价合计: ¥" plus getDiscountPrice() in that branch, next to the visibility change, so every bind writes a fresh value. I don't want to move text setting somewhere shared, because the other branch sets visibility differently and should keep doing so.

The list test already opens MineServiceOrderListActivity with both sample orders. Right after both appear, I'll assert that the screen contains "会员价合计: ¥70.00", "合计: ¥120.00" and "会员价合计: ¥99.00". That checks each order's totals before the tab filters change what is displayed. It will catch a missing text or one copied from the other order.